Some Context extension helpers read awkwardly. getApplicationMetaData names its lambda parameter appId even though it filters any metadata value. getAppName looks up the label string twice. getConnectivity checks for "WIFI" with compareTo. Tidy these up so they read naturally, with no change in behaviour.

I'm cleaning up three small spots in the Context helpers. In getApplicationMetaData, the takeIf lambda calls its argument appId, but the function looks up an arbitrary key, so value is the honest name. The error message about VoodooAdsPublisherId stays as it is, because changing it could affect callers. In getAppName, label already holds the result of getString(stringID), so I assign it directly and drop the second lookup. In getConnectivity, compareTo("WIFI") == 0 is just an equality check. Kotlin's == on the smart-cast non-null String gives the same exact, case-sensitive result, which fits the existing comment.

None of this should change behaviour, so nothing else needs to change. The non-local return from inside let still leaves getConnectivity early. A test should pin down three things: getAppName still returns the label when it is non-empty, connectivity returns "WIFI" only for that exact type name, and missing or empty metadata still throws.